The background job that compresses and uploads a new profile picture is named UriImportTask. That name suggests a generic URI import, so anyone reading GridRepository or its callbacks has to open the class to learn that it uploads profile pictures. Its constructor parameter is still called manager. Lambdas and loops around it use opaque names such as a1/a2, l, c and io, and some sort helpers name their list parameter after a different concept. The class and these names should describe what they hold and do, with no change in behaviour. This keeps the upload path and the sorting helpers easy to follow.

GridRepository.uploadProfilePicture hands a runnable to the background executor. That runnable is a package-private class named UriImportTask. It compresses the picked image into a temporary file with ImageCompressor. If compression fails, it sends an ApiException to every syncListeners entry on the main executor. Otherwise it uploads the compressed file, with UploadProfilePictureCallback holding a reference back to it as owner. Two javadoc comments in GridRepository name UriImportTask to explain why syncListeners and the collaborators apiService, localSource and executors are package-private. The name says "import" when the class does an upload, and that mismatch is what I want to fix.

The obvious fix is to rename the class to UploadProfilePictureTask. That matches the public method that launches it and the UploadProfilePictureCallback it already pairs with. I am choosing a rename over folding the logic into GridRepository as an inner class or lambda. The separate class keeps the compression-then-upload steps and notifyError in one small unit. It also reaches the repository only through the package-private fields the comments already document. Moving it inside would need a larger restructuring for no gain. The rename touches three places. The first is the class declaration and its constructor. The second is the new expression in uploadProfilePicture. The third is the field type and constructor parameter in UploadProfilePictureCallback. The three javadoc comments in GridRepository that name UriImportTask have to name the new class too, or they will point at something that no longer exists. I also need to grep the package for any other reference to UriImportTask, since a leftover one would fail compilation.

While I am in these files, I will fix names that hide meaning. The task's constructor takes a parameter called manager and assigns it to the repository field, so it becomes repository. In notifyError the loop variable c becomes listener. The ImageCompressor local named io becomes compressor. In GridRepository, the profile-field save loop iterates with l, which I will call listener.

The sort helpers have the same problem. Every comparator uses a1 and a2, and I will rename them to first and second throughout. sortClasses takes a List of Classes named schedule and loops over it with a variable called day. I will name them classes and item. sortSchedules takes a List of Schedule named schedule and also iterates with day. I will name those schedules and entry. sortPlanDays keeps its day variable, because those elements really are days.

Edge cases are limited because nothing semantic changes. Each sort helper keeps its early return on a null list where it had one. Each keeps the same timestamp parsing and the same ascending Long.compare ordering. In the profile-field loop, the success check, the continue and the error path all stay the same. The comment there about the concurrent set tolerating unregistering mid-loop still holds. In the task, the compression failure still produces ApiException(10) and returns before uploading. Renaming the lambda parameters is fine as long as they do not shadow other locals. first and second do not appear elsewhere in those methods, and listener does not appear in the enclosing save method, though I should confirm that when I compile.

The class stays package-private, so no public API moves. For tests, any existing test in the package that builds UriImportTask directly will need updating. Ideally a test pins down that uploadProfilePicture still submits one runnable to the background executor. A second test should check that a failed compression notifies each registered CompletionCallback once with the ApiException and never reaches the network executor. A third should check that each sort helper still orders its list ascending by timestamp and returns early on a null list.